When several Robolectric tests that log in run in the same process, a later test can end up on a database helper bound to an earlier test's application. Its reads and writes then go to that old database. The shared login test helper should give each test a database that belongs to its own application. This matters for the new tracking tests, which depend on the app's stored state.

Today `logIn` in the shared test utilities logs the member in through `AuthenticationRepository`, skips the walkthrough, and reinitializes Fresco with Java memory and decoders. It leaves alone whatever `LisaDatabaseHelper` keeps in its static `instance` field. Robolectric creates a fresh application for each test, but static state stays in the JVM. A helper created during an earlier test probably still holds that test's context and database, so later DAO calls, perhaps `TrackDao` in the tracking test, touch stale storage.

The simplest fix is to null `instance` at the start of `logIn`, before anything can build a new helper. The field is private, so I reach it by reflection and make it accessible. Adding a reset method to the production class would widen its API only for tests, so I avoid that. I still need to check that the field really is named `instance` and is static. The reset only runs for tests that call `logIn`, which covers the ones that need it. A test should show that two tests in a row each see only their own stored data.